In LiveEventActivity, rotating the device or otherwise recreating the activity stacks a second live event screen on top of the one the system restores, giving duplicated or overlapping content. Separately, after switching to another event, the toolbar title arrow can keep showing the wrong direction. The screen should show exactly one live event view after recreation, and the arrow should point down after switching events.

During setup the activity always creates a new LiveEventFragment with the event_id, sport_id and item_offset arguments and adds it to R.id.fragment_frame. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so a second one gets added on top. I'll check whether we're restoring: only when savedInstanceState is non-null do I look up the fragment in fragment_frame, and I only create and commit a new one if what's there isn't a LiveEventFragment. I prefer this over replace() because replace would throw away the restored fragment's state, scroll position included. When savedInstanceState is null I skip the lookup so a fresh launch always adds.

In the method that switches events, the code pops the back stack and reuses the current fragment. That probably closes whatever overlay flipped the arrow, so I reset toolbarTitleArrow to fa_caret_down there. A test should recreate the activity and assert that fragment_frame holds exactly one LiveEventFragment, and check the arrow text after an event switch.